When a user has no mobile number, the mobile field on the user info screen shows the text "nullnull" instead of being blank. It should show an empty field in that case. A number that is present should still be masked as before.

The observer builds the masked mobile text from two separate safe calls on data.userInfo.mobile. It takes the first three characters plus " **** ", then concatenates the tail from index 7 to the end. When mobile is null, both halves are null. Kotlin's nullable string plus turns each one into the literal "null", so the TextView ends up showing "nullnull". The root cause is that the concatenation sits outside the null check rather than inside it.

I can't simply add another safe call, because the + between the two halves still runs on nullable values. Instead I'll do the whole masking inside one mobile?.let block and fall back to an empty string with the elvis operator. That checks null once and keeps the same substring indices, so a non-null number renders exactly as it does now. A test should cover a null mobile producing an empty text, and a normal number producing its first three characters, " **** ", and then the tail from index 7.